Several call sites reach into the XUI image helper class through an opaque, meaningless name (l_2 with one-letter methods like m, g, b). Readers cannot tell what these calls do. The image helpers should be used under their descriptive names so the sharing code and the related callers read clearly.

In the share flow, when the page info has no icon URL, the code builds the share bitmap by passing the share_logo mipmap drawable to l_2.m. Otherwise it fetches the icon through returnBitMap. The name l_2.m says nothing about what it returns, so a reader must guess that it turns a drawable into a bitmap. Other callers have the same problem: CommonUtils uses l_2.g to allocate the RecyclerView snapshot bitmap, and InviteCodeSaveDialog uses l_2.b to capture a view. I am switching to ImageUtils with drawableToBitmap, createBitmapSafely and createBitmapFromView, and changing the import to match.

This must be purely a rename. Arguments and call order stay as they are. The behaviour should match too, including a null drawable or a null bitmap. I still need to check that the ImageUtils methods behave like the old ones, and that every remaining l_2 use elsewhere is updated. A compile is the main check. A test could confirm that sharing without an icon still produces the logo bitmap.